The navigation helper object has grown inconsistent method names for the same kind of action. Some are navigateToX, some showX, and listing navigation is split across showFilterListing with various optional flags. The helper's API is being renamed to a consistent scheme, with toX for screen destinations and clearer names for listing entry points. MainActivity still calls the old names. It needs to use the new names without changing what each screen does, so the app keeps building and club, home and listing navigation behave as before.

MainActivity reaches other screens through BaseNavigator in several places. The filter-model observer calls navigateToListing and then nulls filterModelLiveData so a re-observed value does not navigate again. The club dialogs' details, join and primary actions call showClubLanding, and the "later" action calls showJoinClub. onMainRequested calls navigateToHome(this, true) and then resets authRefreshLiveData to false. openHomeScreen calls navigateToHome(this). Once BaseNavigator is renamed, each of these calls breaks.

The mapping follows what the other callers are moving to. showClubLanding becomes toClubLanding, and HomeViewCreator uses the same name. The listing call becomes showFilteredListing(activity, filterModel), which HomeViewCreator's top banner now uses in place of showFilterListing with finishCurrent = false. The plain "show listing for this filter" case takes two arguments, and the Black Friday callers use the fuller showListingWithFilter with a title and category id. The remaining renames are by analogy: showJoinClub becomes toJoinClub, and navigateToHome becomes toHome, keeping its boolean argument. I keep every argument and the surrounding logic as it is: the showLoading call on ProductListingFragment, the LiveData resets, and the dialog dismiss-then-navigate order. This is a rename only.

One point still needs a look inside BaseNavigator. I have to confirm that showFilteredListing does what navigateToListing did for this path. The old listing call from HomeViewCreator passed finishCurrent = false, so I need to check that the new function does not finish MainActivity when it opens the listing. The same applies to toHome(this, true): its second parameter should keep the old meaning. There is nothing here worth a unit test beyond compilation. A manual or instrumented check should cover the main paths: club dialog buttons open club landing or join club, a filter selection opens the listing exactly once, and an auth refresh goes home once.